The player type across the app and its tests is referred to by opaque short names like s0.B_2, which says nothing about what it is. The player field and its usages should be typed as the media3 ExoPlayerImpl, so readers and tests know what they work with.

In this test the local player variable and the buffering-state constant are both spelled s0.B_2, which tells a reader nothing. LiveTvActivity.player is being retyped to androidx.media3.exoplayer.ExoPlayerImpl, along with DownloadsActivity, PlayerListener, SeekBarListener, ChannelDialogClick and the dispatch runnable. Once that happens, this test's declaration of player as s0.B_2 would no longer line up with the field type. So I retype the local and reference STATE_BUFFERING through ExoPlayerImpl, fully qualified to match the style already used in this test.

Method names such as G(), getPlayWhenReady(), O() and N() stay as they are. The rename is about types, not member names, and renaming members would spread much further. The test's intent does not change. After play, the channel list's first child is a PlayerView, the rows are empty, and the status reads Lokal-TV. Once the stream is dialled, the player reports the buffering state with playWhenReady true. Back press nulls the player. Other tests that name s0.B_2 probably need the same treatment and still need a look.